When casting a channel that has audio or subtitle language preferences, the receiver does not get those preferences as proper lists in the playback config, so it ignores them. The configured languages should reach the receiver so casting uses the right audio and subtitle tracks.

In CastHandler, when building the cast customData, I add the channel's preferred audio language (as an ISO-2 code) to a Java ArrayList. I do the same for the subtitle language, leaving the list empty when the preference is "none". Each list is then put straight into the playback JSONObject. With org.json, a raw List passed to put is probably not serialized the way the receiver expects. Depending on the JSON implementation, it may come out as the List's toString text instead of a JSON array. The receiver then sees something that is not an array of language codes.

I'll wrap each list in a new JSONArray before calling put. That keeps the list-building logic and the null, empty and "none" conditions unchanged. For "none", the subtitle key still gets sent, now as an empty array. A test should serialize customData and check that audioLanguagePreference and subtitleLanguagePreference are JSON arrays of codes, with the "none" case giving an empty array.